The point center detail screen's view model subscribes to the app-wide member info with a permanent observer that is never detached. The view model therefore stays referenced and keeps updating after its screen is gone. The subscription should end when the view model is cleared, without changing how point balances display.

In init, PointCenterDetailViewModel calls observeForever on HanshinApplication.instance().memberInfoResponse, passing an anonymous FunctionObserver that calls updatePointBalance. That LiveData lives on the application, so it outlives every screen. Because the observer is anonymous, the view model keeps no reference to it and it can never be removed. Each time the screen opens, another observer stays attached, holding the old view model and still writing to its pointsText and pointBalance whenever member info changes.

To fix this, I keep the observer in a private field, memberInfoObserver, register that same instance in init, and override onCleared to call removeObserver with it before calling super.onCleared(). A LifecycleOwner-based observe is not an option here because a ViewModel has no lifecycle, so observeForever paired with onCleared is the standard approach. The quantity observer is also attached with observeForever, but quantity is the view model's own LiveData, so it does not outlive the view model. I leave it as is.

The null behaviour stays the same: a null member info still leaves pointsText and pointBalance untouched. A test should clear the view model, then post new member info, and check that pointBalance no longer changes. It should also check that before clearing, a posted value still updates pointBalance.